The ready-state check in the checkout dialog still imports ApiResult and OrderData from the old API package and reads the cart session through accessors that no longer exist. It needs to work against the storefront package's types, so the dialog keeps building and keeps deciding readiness correctly.

ReadyStateChecker sets isReady to true for an ApiFailure. It also sets it true for an ApiSuccess whose cart session's "ready" value is false; every other result gives false. It gets the session by casting response.data to OrderData.ShopInfoData, calling getCartSession(), casting to OrderData.CartSession and calling get("ready"). The result types now live in storefront, and the other handlers reach the session through getNode() on ShopInfoData and read fields with getValue(...). So I switch the two imports to storefront and swap getCartSession()/get for getNode()/getValue. I keep the cast to CartSession and the negated boolean test, so the outcome should stay the same.

The unboxing cast still throws if "ready" is null, and the casts still throw for other data shapes; this change does not affect either case. Other callers of the old package probably need the same move, so a project-wide look is worthwhile. A test should pin isReady for three results: a failure, a success with ready false, and a success with ready true.